CompatDelegate no longer compiles against the updated menu and vehicle APIs. The menu layer now passes a different model type to its callbacks, and the callback that used to signal a menu being opened has become a notification that the menu's mode changed. The vehicle flow holder also exposes its stream under a new field name. The delegate has to follow these renames so that selecting menu items, forwarding menu events to the tagged delegate and launching the vehicle task chain keep working exactly as they do today.

Right now CompatDelegate imports menu.MenuBuilder and uses it as the parameter type of onMenuItemSelected and onOpenMenu. onOpenMenu reads the z0 field of the ActionMenuView held in this.value and, if it is non-null, forwards the call to that TaggedDelegate. In the vehicle branch of the switch, it launches a TaskChain on vehicleFlowHolder.vehiclesFlow with a CallbackWrapper on DispatchTarget.MAIN and returns the ResultBuffer straight away. The menu callback interface has moved to a menu model type and dropped the open-menu hook in favour of a mode-change hook. VehicleFlowHolder has renamed its flow field. Neither of these compiles against the current code.

I'll make the smallest change that works. I swap the import to MenuModel and update both method signatures. I rename onOpenMenu to onMenuModeChange and forward it under the same name. I read the flow from vehicleFlowHolder.vehicles. I'm keeping the parameter name menuBuilder so the bodies stay the same. I'm also adding an explicit cast of z0 to TaggedDelegate, because the field's declared type probably got wider with the API change. The null check stays, so a view with no delegate still does nothing. onMenuItemSelected keeps returning true only when a toolbar listener handles the item.

I still need to check that TaggedDelegate now declares onMenuModeChange and that ActionMenuView's z0 really holds that type, so the cast can't fail. I also need to look for other callers of onOpenMenu. A test should show that onMenuModeChange reaches the tagged delegate when one is set and is a no-op when it isn't. It should also show that the vehicle branch still returns its buffer right away.